Page events from the script bridge (image taps, reply taps) reach the read screen through a generic listener interface. Any screen can opt in by implementing it, but only the post read screen actually handles these events. I want them routed straight to the read screen that shows the page, the same way its other callbacks are handled. Behaviour must stay the same: taps open the image viewer or act on the reply.

Right now `JsCallback.post` hands each `WebViewEvent` to the main-thread handler, which runs `dispatch`. `dispatch` unwraps the WebView's context with `ContextUtils.unwrap`. If that context implements `JsCallback.Listener`, it calls `onWebViewEvent`. `PostReadActivity` implements that interface, probably as its only user, so the interface adds indirection without adding flexibility.

My plan is to move the unwrap-and-check into a static `onItemChanged` on `PostReadActivity`. It tests for `instanceof PostReadActivity` and then calls its `onWebViewEvent`. `JsCallback.post` will post a call through `PostReadItemMapper.INSTANCE`, the same mapper style the screen will also use for its other callbacks, such as the download-folder confirmation filter. I drop `dispatch`, the `Listener` interface and its `Context`/`ContextUtils` imports. I also remove the `implements` clause and the `@Override` on `onWebViewEvent`, and update the class comment to name the new path.

The unwrap still matters because the WebView's context may be a wrapper rather than the activity. Any other context is silently ignored, as before. The `isFinishing` guard stays inside `onWebViewEvent`, and `removeMessages` still drops events that have not run yet, since they remain handler posts. A test should confirm that a page's image tap still opens the image viewer and that the rendered content still wires up `DcJsCallback.onImageClick`.